When a track-info request is restored or cleared and no item is left, the activity just closes the "getting track info" progress dialog and shows nothing else. The user gets no word on why the info they asked for never appears. That request should still close the progress dialog, but it should also show a short toast saying the info could not be shown.

The callbacks that finish a lookup are also anonymous classes buried in the dialog-preparation switch. They should move into their own classes, matching the sibling podcast activities, while keeping the current behaviour. That behaviour covers remembering a failed stream URI, opening the info dialog fresh and at its top, and not saving a finished lookup.

Today, preparing dialog 3 starts one of several lookups. A live stream whose URI passes differsFromLastBad gets a StreamInfoTask, and its anonymous listener stores infoItem.uri in lastBadHtml when the result is null or TrackInfo2.none(). It then calls showTrackInfo. A file or asset gets a listener that only calls showTrackInfo. When preparing the lookup fails, a posted Runnable removes dialog 3 and calls showTrackInfo with TrackInfo2.none(). When there is no item at all, a posted Runnable only removes dialog 3. That silent branch is the user-facing gap.

I am pulling these four callbacks into named classes, $15 through $18. Each is built with the activity, and all but the last also get infoItem. The stream listener becomes a StreamInfoTask.DownloadListener2 and the file listener a TrackInfoListener. The sibling activities are being reshaped the same way, so keeping this one in step matters more to me than the small convenience of inline classes. Because the new classes live outside the activity, showTrackInfo can no longer be private, so I am making it package-private. The steps those classes take around filling the fields also need names they can call. dismissProgress clears trackInfoTask and trackInfoItem. refreshTrackInfoViews calls removeDialog(2), so showDialog builds the info dialog from the new fields rather than reusing an old one. clearTrackInfo resets infoScrollY to 0. These repeat pieces of what showTrackInfo already does. I am keeping showTrackInfo whole so the existing callers behave as before.

Behaviour has to carry over exactly. The stream listener still has to record the failed URI in lastBadHtml on a null or none() result, or the next request for that stream hits the network again. The preparation-failure runnable still has to remove dialog 3 before showing the none() info, and it must stay posted rather than run inline, so the progress dialog goes away after onPrepareDialog returns. Both posts stay guarded by handler != null, so a torn-down handler still skips them quietly. The no-item runnable gains the toast. I am updating the comment there to say so, and the toast text still needs to be chosen among the existing string resources.

Ordering is the main edge case. trackInfoTask and trackInfoItem must be cleared before any dialog work. Otherwise onSaveInstanceState can save a lookup that has already finished, and a later dialog 3 would start another one. Dialog 2 has to be dropped each time, or a second lookup shows the previous track's fields. The scroll position has to reset, or the dialog opens wherever the last one was left. I also need to check that the new classes keep a reference only to what they need, probably just the activity and the item, as the anonymous classes captured before.

Outside this activity, the new listener classes themselves have to exist with constructors matching these calls. I also want to confirm that StreamInfoTask accepts a DownloadListener2 and that the file and asset tasks accept a TrackInfoListener, since the listener types are changing.

A test should pin down a few things. A stream lookup returning none() sets lastBadHtml to that URI, and a second request for the same URI starts no task. Any completed lookup leaves trackInfoTask and trackInfoItem null and infoScrollY at 0. A preparation failure removes dialog 3 and shows the info dialog built from TrackInfo2.none(). A request with no item removes dialog 3 and shows a toast, and neither post runs when handler is null.